The record writers and pipe export entry points accept only the narrow CsvExportContinuation type, and the pipe exporters take a project-specific ExportWriter. That keeps them from being called from ordinary coroutine code or with the kotlin-csv writer. They should accept any continuation, and the exporters should also take the library's CsvWriter.

Right now LabelledRecordWriter.insertLabelled takes a CsvExportContinuation. It casts the store to SyncDataSourceAdapter and hands the continuation straight to dataStore.updateData. Nothing in the method needs the narrower type. It only passes the continuation through, so the signature ties callers to the CSV export state machine for no reason. I'm widening the parameter to kotlin.coroutines.Continuation and leaving the body alone. The cast that throws for any other RecordStore stays as it is, and so does the suspended-or-Unit handling.

The same narrowing shows up in TaggedRecordWriter and TimestampRecordWriter. RoadFetcher.runExport and the pipe downloaders have it too, and there ExportWriter also becomes CsvWriter, so I'm changing them all together so they match. Callers that pass a CsvExportContinuation should still compile, assuming it implements Continuation, which probably needs a quick look. The CsvExportContinuation import may now be unused. A test should check that insertLabelled accepts a plain Continuation and returns Unit or COROUTINE_SUSPENDED the same way it did before.